When the geofence notification flow is opened from an existing notification, or from a template that already names geofences and groups, the selection starts out empty. The user sees none of the geofences or groups the trigger already covers and would wipe them on save unless they pick them all again. The flow should open with those geofences and groups already selected and shown by their stored names.

Right now `NorvaLixViewModel.reset` calls `super.reset` and then clears `mutableGeoFences`. It never reads the template's `controlParameters`, even though the trigger keeps the picked ids there under `GEOZONE_IDS` and `GEOZONE_GROUP_IDS` as comma-separated lists. The ids alone are not enough for the picker, which needs a name for each entry and a flag saying whether it is a group. So the view model needs access to the stored geofences. I'm injecting `GeoFenceService` as a constructor parameter, and in `ActivityGraph` that is `app.geoFenceLocal`. I'm reading from the local store instead of fetching from the server because `reset` is synchronous and the names only need to match what is stored. The side effect is that an id with no stored geofence or group is simply dropped from the selection.

Parsing has to be forgiving. A missing key becomes an empty string, each piece is trimmed, and anything that is not a valid long is skipped. An empty parameter therefore still gives an empty list. Geofences come first, with the group flag false, and groups follow with the flag true. The `isCurrent` early return stays, so a reset on the same template keeps whatever the user has already picked. A test should cover a template with mixed ids, whitespace, a malformed entry and an unknown id. It should check the resulting names, the group flags and the order, and check that a template without the keys still gives an empty list.